After logging out, choosing sign up on the entry screen does not reliably make a new account: the profile typed during sign-up can land on the account that was just logged out of. Signing up after a log-out should always create a separate account and leave the old one untouched and still usable for logging in.

Log-out starts RegisterActivity with FLAG_ACTIVITY_CLEAR_TASK, but nothing drops the server session that the app keeps in its session preferences. So the requests made by the sign-up steps (sex, then profile, then avatar) still carry the old session header. The server probably takes them as coming from the logged-out account, so the nickname typed in FullInfoActivity would overwrite that account's name instead of belonging to a new one. I'll give NetworkDataApi a small call that removes the stored session header, so the next request starts a fresh, unsigned session. RegisterActivity will make this call in onCreate. I prefer this to clearing the session only in the log-out path, because the entry screen means "no account in use" however the user gets there.

In SettingTest I'll extend the log-out test to run the full sign-up from the opened entry screen: tap sign up, pick male, type the nickname 小明, and continue to UploadAvatarActivity. Then it checks three things. The old account's nickName is still 用户5555. Searching for 小明 returns exactly one user. The old credentials still log in with status 1.